The mall module's ToastUtils class now sits in the com.tencent.cloud.baicorv.mall.weight.sku.util package. Many mall screens, presenters and click handlers still import it from the old syvovan package, so they no longer resolve. Every caller needs to point at the new location so the module builds again.

This file is a view that shows the user's evaluation list. It imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util alongside other syvovan.mall types such as CommonData, MyEvaluation and MyEvaluationItem. Once ToastUtils lives under com.tencent.cloud.baicorv.mall.weight.sku.util, that import is probably what breaks compilation. The same stale import shows up in many other files: click aspects, order presenters, address and comparison views, picture helpers. All of them need the same one-line correction.

I only change the ToastUtils import. The rest of the syvovan.mall imports, including the R class in other files, stay as they are, because only the utility has moved. A wider package rename would touch far more code than this needs. After the change I still need to search the project for any remaining reference to the old package path, including fully qualified uses in code. A clean build of the mall module is the real check here. No behaviour changes.